In the chat message adapter, two places use a local variable called `str` that says nothing about its contents. In the system-message branch for msgtype "2" it holds an HTML snippet passed to `Html.fromHtml`. In the share-message binding it holds the title shown in `holder.shareTitle`. Anyone reading the code has to trace each use to learn what `str` means. Give these locals names that describe their role, so each branch reads plainly. Nothing visible should change: the same text, colours and titles must appear in the chat list as before.

The adapter builds two kinds of text into locals that are both named `str`. In the msgtype "2" branch, when `user` and `holder.systemMsg` are non-null, it builds a string with a `<font color='#ef5e4b'>` span around `user.getUsername()`. There is one version for `message.isDirectSend()` and one for the other case, and each is passed straight to `Html.fromHtml` and then to `setText`. In the share-binding method, after the PatchProxy dispatch check, `str` starts empty. It is filled from `headStr` or a literal according to `attr.msgtype` ("story", "theme", "picgroup", "card") and ends up in `holder.shareTitle.setText`. Nothing is wrong with the behaviour. The only problem is that the name hides intent, and the same name means two different things in the same file.

My plan is a pure local rename. In the system-message branch the variable becomes `html`, because its content is markup meant for `Html.fromHtml` and not display text. In the share method it becomes `title`, because it only ever feeds `shareTitle`. I could also fold the HTML string inline into the `Html.fromHtml` call, or pull the share title logic into a helper method. I'm leaving both alone: either would change the structure around the PatchProxy-dispatched method and make the change harder to check. A rename keeps each statement exactly as it is.

The string literals and the builder calls stay exactly as they are. That includes the odd `~/n\\(≥▽≤)/~` sequence and the full-width `＃` in the theme title, so the rendered output is the same. Unknown msgtypes still leave `title` as the empty string. The existing comment already describes the title logic and needs no wording change. Both variables are block-local: each `html` is scoped to its own if/else arm, and `title` lives inside the else of the dispatch check. So there are no other references to update and no clash with a field or parameter. After the edit I'll make sure no stray `str` use is left inside those scopes, since the compiler would catch one anyway.

Because nothing about the behaviour changes, no test needs new assertions. A quick check is enough. Binding a "story" share with name A and title B should still show 我推荐了A的故事[B], a "card" share should still show Ta的名片, and a direct-send msgtype "2" message should still render the username in #ef5e4b.